The subject page test does not check what happens when a user taps a series cell. It should: tapping should open the movie player for that series, passing along the series id and the subject as the action. Without this check, a broken series link on subject pages could go unnoticed.

SubjectTest already opens the subject activity against the test server. It checks that the favorite control is visible and nodata is gone, then goes on to the favourite round trip. Nothing in between covers what a tap on one of the listed series does. I add that in the same flow, after the list has loaded. That spot is better than a separate test because the list data is already there and no second server setup is needed.

To get the first cell, I build row 0 through a.adapter.getView with a.mListView as the parent. I cast it to a ViewGroup and click its first child, since a row probably holds more than one cell. Robolectric's shadowOf(a).getNextStartedActivity then captures the intent. The test should pin three things: the component is VideoView_Movie1, series_id is "300000001", and action_param is 50001, which is probably the subject's id. The favourite checks that follow stay as they are.